On the patent-version service order screen, ticking the health gold (credits) box lowers the displayed total as expected, but unticking it again does not bring back the full price. The total should always follow the current tick state, so users see, and are later charged, the correct amount.

Right now the total in the credits-tick handling, and the matching block on the payment path, is computed from `payAmount`: minus `usableCredits` when `creditsSelected == 1`, or `payAmount` as is otherwise. `payAmount` is probably not a stable base. If it already holds a discounted or previously derived figure, unticking cannot recover the full price. `totalMoneyBefore` is the pre-credit total, so I base both branches on it in both places. That way ticking and unticking are symmetric. I prefer this to trying to restore `payAmount` on untick, which would leave the value depending on click history.

The same confusion reaches the server. The Alipay and WeChat price requests pass `payAmount` as the original-price argument. The single-order creation calls (`createAlipaySingleOrder`, `createWeChatSingleOrder`) pass `totalMoneyBefore` there. I switch all of these to `originalSinglePrice`, so that slot always carries the undiscounted unit price. The package-purchase branch probably needs a separate look. The test opens a single-goods order with `mType` 3, a single price of 12900 and 5000 credits. It taps the credits toggle and expects "79.00" in `patent_all_singleprice`, then taps again and expects "129.00" back.